The login screen's composable body declares a local that holds the GeloApp instance and never reads it. It needs an import only for that. The body gets its session and API client elsewhere, so this dead local and its import should go, leaving login behaviour unchanged.

Inside the branch taken when $composer.N says the body must run, the login composable reads GeloApp.instance into a local geloApp. Nothing in the visible body reads that local. The session comes from ScreenComposables.getApp().getSession(), and the comment says the API client also comes from the single app instance. The only reason the file imports br.com.nornetix.vendedor.GeloApp is this one assignment. Similar unused locals, such as the NumberFormat copies in the client form validation, are being cleared out elsewhere, so this is the same cleanup.

I am removing the local and the import rather than rewriting the session lookup to go through geloApp. The lookup through ScreenComposables.getApp() already works, and switching it over would change more than needed. I still need to confirm that nothing further down the body uses geloApp. If nothing does, it compiles unchanged. Reading a static field has no side effects worth keeping. A test should check that login still gets its session and still starts its login attempt as it does now.